The playlist manager's load and expand paths need a cleanup with no change in behaviour. The max-age value is spelled "maxAgeMillies" throughout, unlike the extra it comes from (EXTRA_MAX_AGE_MILLISECS). The cancelled-expansion branch clears the playlist just before returning. The expanded-playlist broadcast sits behind a null guard that the surrounding flow seems to make pointless. These make the code harder to read and hint at cases that don't happen. Load, stale detection, cancellation, expansion and save should behave exactly as they do now.

In the load branch, onHandleIntent reads the max age with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L) into a local spelled maxAgeMillies. It passes that to loadPlaylist, whose parameter has the same misspelling. There the value drives the stale check: the playlist is STALE when the max age is above zero and the age is either negative or above the limit. I'm renaming both the local and the parameter to maxAgeMillis. The comparisons stay exactly as they are, including the rule that a non-positive max age accepts any age, the one-day default, and the comment about negative ages.

In the expand branch, the cancelled path assigns null to newPlaylist, then sets CANCELLED_EXPANDING, broadcasts an error with currentPlaylist.id, and returns. Nothing after the return reads that value, so the assignment is dead as long as newPlaylist is a local in onHandleIntent. That looks likely, but I need to confirm it isn't a field that something else reads. Further down, AudioService.onPlaylistExpanded(newPlaylist) already runs unconditionally, and only the following broadcastPlaylistExpanded call is guarded by a null check. I want to call it unconditionally as well. Before I do, I need to check that every route into this block yields a non-null expanded playlist. If a null can still get through, the guard has to stay, or the check belongs earlier in the flow.

Another PlaylistManager variant is getting the same guard removal and similar naming tidy-ups, so this brings the family closer together. Tests should pin down the status sequence: a cancelled expansion ends at CANCELLED_EXPANDING with an error broadcast carrying the current playlist's id, and a successful one goes EXPANDED, then SAVING, then SAVED or ERROR_SAVING. They should also check that stale detection treats a max age of zero as unlimited and flags negative ages when a limit is set.